The online assessment screen that reacts to shaking leaks resources and can misbehave across its lifecycle. The shake sensor listener is registered in onStart but removed in onPause, so after the app is paused and resumed without being stopped, shaking stops working. The message handler keeps a direct reference to the activity, which defeats its weak reference and can touch a destroyed screen. The sound pool is never released. Shake detection should work reliably after every resume, and nothing should outlive the screen.

Right now the accelerometer listener is registered in onStart, and according to the existing comment it is removed again in onPause. Those two callbacks are not a matched pair. If the activity is paused but not stopped, for example when a dialog or a translucent activity covers it, onPause unregisters the listener. When the user comes back, only onResume runs, so the listener is never registered again and shaking does nothing. The fix is to move the registration into onResume so it pairs with onPause. I also need to update the method's doc comment to match.

MyHandler holds a WeakReference, but its constructor immediately copies the referent into a strong field named mActivity. That makes the weak reference useless, and handleMessage, including the 500 ms delayed runnable, can run against a finished activity. I will drop the strong field and call mReference.get() inside handleMessage, returning early if it is null. The delayed runnable needs its own get() and null check, because the activity can be destroyed during the delay. I will leave the delayed post as it is and rely on the null guard rather than removing pending callbacks.

mSoundPool is never released, so I will add an onDestroy that releases it when it is non-null before calling super. A test should confirm that the listener is active after a pause and resume cycle, and that a pending START_SHAKE or delayed hide does not crash after the activity is destroyed.